The navigator's accessors for the terms screens are named for one screen's layout. The primary button is reached as the "agree" button, and the secondary control as a "footer" view or button. Other setup steps use the same controls as a generic continue button and a cancel text. Every terms variant should reach these controls under the navigator's general names. The enabling and background behaviour of the Agree button must stay exactly as it is today.

In TermsEulaPrivacyImpl, updateAgreeButton reaches the primary button through navigator.getAgreeButton(). It sets the text to StringIds.agree and enables the button only when both eulaCheckbox and privacyCheckbox are checked. It then picks the select or unselect equalizer background to match. The DeviceUtils.isAppNameUsed() branch loads the same drawable under the same condition in both arms, so it changes nothing visible. I leave it alone because this work is a rename only. The problem is naming. The navigator exposes this control in general terms, as the continue button and the cancel text. Asking for an "agree" button or a "footer" view ties it to one screen. So I switch each call to getContinueButton() and keep every condition and drawable as it is.

I can't change only one implementation. TermsGeneralImpl, ChinaTermsImpl and TermsAndConditionsStep all go through the same navigator for the button. The last two also use getFooterView() and getFooterButton() for the secondary control, which becomes getCancelText(). The navigator itself, and probably any layout or interface behind it, needs the matching accessors. I still need to check for leftover callers of the old names. A test should pin down the enabled state and background for each combination of the two checkboxes, including one checked and the other not. It should also confirm that the label stays "agree" when it goes through the continue button.